The shared composable button labels for the invite-link screen are named lambda1, lambda2 and lambda3, which say nothing about which button each belongs to. Give them names that describe their purpose, so call sites read clearly and the labels are easy to find and keep straight.

This file holds three top-level internal vals of type @Composable RowScope.() -> Unit. Each just renders a Text with a string resource: action_copy_link, action_share_link and action_done. The comments say which button each one labels, but the names are lambda1, lambda2 and lambda3. At a call site you can't tell the copy, share and done labels apart without opening this file. The same generic numbering shows up in several other screens' singleton holders, so I'm renaming them all the same way, naming each after its role. Here that gives inviteLinkCopyLabel, inviteLinkShareLabel and inviteLinkDoneLabel.

I'm only renaming. The types, the bodies and the top-level placement stay as they are, so each label is still one shared instance with no captured state. Because the vals are internal, every reference inside the module has to switch to the new names. That probably means the invite-link screen's button content slots, and I still need to check those. Nothing changes at runtime, so no new test is needed beyond a successful build. An existing UI test that checks the button text should still pass.